The view-binding code and several activity and runnable classes still box integers with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and always allocates a fresh object. The wanted outcome is the same values held in the same `Integer`/`Object` slots, written without the deprecated constructor, with binding and behavior unchanged.

In the `DailyActivity_ViewBinding` constructor, the `encodedIds` array is filled with `new Integer(...)` for indices 0, 1 and 2. Later, in the switch cases 2362 and 381, `methodId` is assigned `new Integer(...)` too. That constructor is deprecated. Plain autoboxing of the int literal gives the same numeric value through `Integer.valueOf`, so I will assign the literals directly. The values here all sit far outside the small-integer cache, so each one is still a distinct box. Identity only matters if something compares these objects with `==`. That probably does not happen, since these are keys that get decoded or XORed, but the places where `encodedIds` and `methodId` are read still need a look to confirm. I won't switch to `Integer.valueOf` explicitly, because autoboxing is shorter and reads as the other assignments do.

The same pattern appears in other bindings and activities: `FullScreenActivity`, the `WebActivity_ViewBinding` listeners, the `SettingActivity` callbacks, the `MainActivity$37` runnables, `RegisterActivity`, `LoginActivity$1` and the `DailyDetailActivity` runnables. Those get the same treatment. The literals must stay exactly as they are, because they are paired with XOR constants elsewhere. A test should check that the views bound and the ids decoded are unchanged after the edit.